The "open app settings" dialog listener still depends on a string helper from an old package with its own builder-method name. Several classes now share one common helper, so this listener should use it too. It must keep sending users to this app's details page.

Right now the listener sets BaseActivity.permissionRequestStep to 1. It builds the "package:" URI by starting a StringBuilder through PrefsHelper.newBuilder from app.text and appending activity.getPackageName(). It fires APPLICATION_DETAILS_SETTINGS with the DEFAULT category for request code 1112, then dismisses the dialog. Other callers such as AudioGalleryActivity, ImagePreviewActivity and MyApplication are moving their string helpers onto the single app.common.PrefsHelper. That class exposes toBuilder(String) as a plain new StringBuilder(start). The old import and method name would leave this class on a path the rest of the code is leaving.

I only swap the import and call toBuilder. The URI text is unchanged because toBuilder just wraps the start string, and the intent, category, request code and dismissal stay as they are. I'm not inlining a bare StringBuilder, so every caller keeps one helper. I still need to check that nothing else imports app.text.PrefsHelper before it goes away. A test should confirm the intent's data is exactly "package:" plus the package name and that the request code stays 1112.